The place picker's list head is drawn by two separate pieces of code. PlaceScreen has its own head that shows "no location" with HomeTabLambdas' text and icon. The shared header shows "no location" as a plain text row. The two can drift apart. There should be a single header that gives the HomeTabLambdas look, keeps the "nearby" title with progress, and passes null on tap.

Right now the list head is duplicated. PlaceHead, beside PlaceScreen, locates the device in a LaunchedEffect. It draws a ListItem whose headline and leading content come from HomeTabLambdas.topBarLambda and bottomBarLambda, then a divider, then the "nearby" title, with a CircularProgressIndicator while isPositioning is set. Separately, placeHeader draws "no location" through placeRow with the not_location string and calls onClick(null). HomeContent uses PlaceHead, so the two disagree on how "no location" looks.

I am making placeHeader the one place this is drawn. Its "no location" entry becomes the same ListItem with the HomeTabLambdas lambdas cast to @Composable () -> Unit under @Suppress("UNCHECKED_CAST"), made clickable to call onClick(null). The locate side effect does not belong in a header that only renders. I am moving it into HomeContent's item block, which takes LocalContext and starts located.locate(context) in a LaunchedEffect before calling placeHeader(located) { choose(it) }. Then I can delete PlaceHead and its imports. The casts will fail at runtime if those lambdas ever hold another type. A test should check that tapping "no location" sets the location to null and pops the back stack, and that the progress indicator appears while positioning.